The media adapter in the FAQ support screen declares its lifecycle parameter with an unclear single-letter type from the androidx lifecycle package. That name is meaningless to readers and probably does not match the published library. The adapter should accept a standard AndroidX Lifecycle so the code reads clearly and builds against the real API.

MediaAdapter takes a context, an ArrayList of Media and a `lifeCycle` whose type is `p`, imported from `androidx.lifecycle.p`. Its doc comment says each cell is a MediaView that receives both the media item and `lifeCycle` on every bind. The name `p` is unclear and probably does not resolve against the AndroidX lifecycle artifact the project builds with. The fix is to retype the field as `androidx.lifecycle.Lifecycle`. Other classes are getting the same treatment in this pass, for example RecyclerView state and view-holder types and ViewCompat calls.

I could widen the parameter to a LifecycleOwner. However, the field is passed straight to MediaView, so I keep it a Lifecycle. I still need to check that MediaView's bind signature expects a Lifecycle. Because `lifeCycle` is a public `val` in the constructor, every caller constructing MediaAdapter must pass a real Lifecycle, probably a fragment's or activity's `lifecycle`, and those call sites need a look. A test should construct the adapter with an owner's lifecycle, bind a cell, and confirm MediaView receives that same lifecycle instance.